Message bubbles in a conversation should group with their neighbours, so that consecutive messages from one sender a short time apart share a bubble shape and a single timestamp. Today the grouping check is written against contacts rather than messages, so the compose screen cannot use it.

Right now `MessageBubbles.isGroupedWith` takes a `Contact` and a nullable previous `Contact`. The comment above it says grouping depends on coming from the same sender and being less than 10 minutes apart, but a contact has no date and no direction. The new messages adapter needs to call it with neighbouring `Message` items from the realm results, both for the previous and the next message. So I am retyping both parameters to `Message` and swapping the import. I am not adding a separate overload, because nothing should group contacts.

The null-previous rule stays: the first message always starts a group. The body still needs a look. It should probably use the new `Message.isSameSender`, which treats all of the user's messages as one sender and otherwise compares addresses, and then compare `date` against the ten-minute gap. Any other caller that passes contacts needs updating. Tests should cover a null previous message, a sent message following a received one, two received messages from different addresses, and a gap just under and just over ten minutes.